Several Robolectric tests repeat the same steps to open the kitchen tab's style shortcut sheet and press one of its buttons. These steps are sign-in, waiting for the style button, tapping it, and finding the sheet fragment by its tag. The duplication makes the tests long and easy to let drift apart. The steps should live once in the shared style test helper so each test states only what it checks.

Today the profile tests and the write tests each inline the same sequence. They call StyleHost.signInKakao, take the kitchen tab's root view, await R.id.btn_style being shown, perform a click, and idle 300 ms. Then they cast the fragment tagged "style_write_bottomSheet" to StyleFloatingBottomSheetDialog and click a button in its view. The write tests also repeat the writer startup with the permission grant and the draft wait. I'll add two static helpers to StyleHost, since it already holds signInKakao and kitchenTab. One opens the sheet. The other taps a given button id on the sheet over a given activity.

I'm keeping them separate rather than making one "open and tap" method. The rebuild test opens the sheet on the first activity, recreates it, and then must look the sheet up on the rebuilt MainActivity. So the tap helper takes the activity as a parameter and finds the fragment fresh each time. The writer startup is specific to the write tests, so it can stay a private method there. With the cast moved, those test files can drop their StyleFloatingBottomSheetDialog import. The existing tests should still pass unchanged, including the one where the sheet survives recreation.